When I finish editing a cut and press Done, the result comes out one pixel too small. If I auto-erase the plain border around a cut, the saved PNG in My Collection loses the last row and the last column of the subject. The same trimmed bitmap goes back to the collage editor in refine mode, so stickers are clipped there too. A subject that is only one pixel tall or wide may not be trimmed at all. The trim should keep exactly the visible content, edge to edge. The whole edit screen flow also needs automated coverage so this does not come back.

The trimming helper in AppUtils scans for empty rows and columns and cuts the bitmap down to what is left. After topCrop is found, it walks up from the bottom row and sets height to the index of the last non-empty row. The comment there says this is an index, not a count. The column scan does the same to width. But the final Bitmap.createBitmap call passes width - leftCrop and croppedHeight as sizes. So it treats the last-content index as an exclusive bound and drops that row and column. In the column reads, croppedHeight + 1 is already used to include the last row. The crop call never got the same + 1, and that is the mismatch.

There is a second, smaller fault in the loop bounds. The bottom scan runs while i > topCrop, and the right-hand scan runs while j > leftCrop. If the content is a single row at topCrop, the bottom scan never looks at that row. It stops without assigning height, so the result keeps rows it should have cut. The same goes for a single column at leftCrop. Making both bounds inclusive (>=) lets the scan land on that row or column itself.

There are two ways to fix the off-by-one. One is to turn height and width into exclusive bounds during the scan. The other is to leave them as inclusive indices and add one only at the crop. I take the second. The column reads already depend on the inclusive meaning through croppedHeight + 1, so changing what the variables mean would ripple into code I would rather not touch. Adding + 1 to both dimensions in createBitmap keeps one clear rule: width - leftCrop + 1 columns and croppedHeight + 1 rows are kept. I'll update the comments to say the crop follows that rule too. I'm assuming croppedHeight is the last-row index minus topCrop; I should confirm that where it is computed.

On edge cases, a subject that touches the right or bottom border now keeps that edge. A one-pixel strip is found by the inclusive loops. A fully empty image still needs a look. With nothing found, the scans leave width and height at their starting values, and the call could then ask for one more column than exists. The surrounding catch swallows exceptions, and I need to check what the method returns after that path.

The test should drive the real edit screen, not just the helper. It opens a saved cut from MyCollectionActivity with refine_crop_type 3. It then auto-erases the white border of a 60x40 picture whose red block spans 10..50 by 5..35. Robolectric's Canvas does not really draw pixels, so I copy the original into EditImageView.savedBitmap by hand. I map bitmap pixels to view taps with the same fit-to-view zoom. Along the way I check the flood fill, undo and redo of the state index, and the eraser cursor radius from the middle of the slider. I also check the reset dialog, help text closing on Back, and the exit dialog.

The assertions that pin the fix are the sizes. The new PNG in the collection must decode to exactly 40x30. In refine mode (type 4), AppUtils.lastBitmap must be 40x30 with RESULT_OK. The fill is started from the top-right corner there, so the seed point does not matter. Before the fix these would probably come out 39x29. I'll also check that the face cut (type 1) and the body-cut intent hand their bitmaps straight to the view.